When the welcome screen starts with no network, the user is offered the Wi-Fi settings. But after they connect and return, nothing happens, so startup stays stuck. On return from settings, the screen should check the network again and go on with startup, including the version check.

Today the no-network dialog with flag == 2, when isShowExitBtn is true, launches Settings.ACTION_WIFI_SETTINGS and leaves WelcomeActivity behind it. onResume only calls super, so coming back does nothing and the startup flow never continues. I want the return from settings to re-run checkNetWork(). That way, if the user turned on Wi-Fi, the normal path goes on, and if not, the dialog probably comes up again.

I won't call checkNetWork() on every onResume. The first start already runs it, so that would double-check and could show the dialog twice. Instead I set a field just before starting the settings activity, and onResume runs the check only when the field is set, clearing it first. The test should start with no active network and tap confirm. It then restores the network and drives pause/stop/restart/start/resume, and expects a route to MainActivity and exactly one check_version request.